The Yidian home feed adapter no longer builds now that the app is moving to AndroidX, the newer version of the BaseRecyclerViewAdapterHelper library, and the shared cloudinstitute2 utility module. It still uses the old support annotation, the old `BaseViewHolder` location, the adapter's `mContext` field, and string and span helpers from the old util package. The adapter should compile against the new stack and render feed items exactly as before: images, the author line with its level icon and length limit, read state colours, and the knowledge-point badge. The other Yidian adapters are being moved in the same way.

Right now `YidianHomeChildAdapter` extends `BaseMultiItemQuickAdapter` and binds image and article items. It imports `Nullable` from the support library, uses `BaseViewHolder` from the root adapter package, and reads the protected `mContext` field in several places: loading images through `GlideImageLoader`, building the `VerticalImageSpan` level icon, and resolving colours for the title and the lore-count badge. For the author line it calls `StringUtil.isEmpty` and `StringUtil.truncate(8, author)`, and it gets `VerticalImageSpan` from the old webview view package.

All of these references break together under the migration. The support annotations are gone under AndroidX. The newer adapter library moves `BaseViewHolder` into its `viewholder` subpackage and drops `mContext` in favour of `getContext()`. The string and span helpers now live in the cloudinstitute2 module as `StringUtils` and `spanview.VerticalImageSpan`. The sibling adapters being moved at the same time follow the same pattern, including the `viewholder` import and `getContext()`, so I'll match them and not add a local context field or a compatibility shim. A shim would only hide the old API and make the next cleanup harder.

Most of the work is renaming. `mContext` becomes `getContext()` in every place it appears, and the imports change. The part that needs care is the nickname logic. `StringUtils.isBlank` probably treats a whitespace-only nickname as missing, where `isEmpty` did not. That would hide the author view and the centre line for such a user, and since the visibility check looks only at the nickname, it also hides the level-103 icon. I'll accept that, because a blank-looking author line isn't useful. Still, I need to confirm what `isBlank` does with null and whitespace. I also need to check that `truncateToLength(8, author)` takes its arguments in the same order as the old `truncate` and cuts at the same point, including whether it appends an ellipsis. The nearby comment still names `StringUtil.truncate`, so I should update it to match the new helper.

The colour lookups keep using `getResources().getColor(...)` with the same resource ids: `y_gray` or the picture library's `black` for read state, `text_8` for knowledge cards, and `y_bg_main_blue` for the lore-count badge. Only the way the context is obtained changes. I should make sure the new `VerticalImageSpan` has a constructor taking a context and a drawable id, as the old one did, and that it aligns the icon vertically the same way.

Beyond this file, the item bean and layouts stay as they are. The other Yidian adapters and the ask activity are moving at the same time to the cloudinstitute2 `UIUtils` and other cloudinstitute2 helpers, and to `UIHelper`, and anything else still importing the old `StringUtil` or the old `VerticalImageSpan` probably needs the same treatment. I also need to check that the multi-item type registration and `convert` signatures still match what the newer library expects, because `BaseMultiItemQuickAdapter` changed its generics between versions.

A test should bind article items and check the author line in several cases: a null nickname, an empty nickname, a whitespace-only nickname, a nickname longer than 8 characters, and a level-103 account both with and without a nickname. For each it should check the author text and the visibility of the author and centre-line views. It should also check the title colour for read and unread items, and check the lore badge for type 3, for a zero count and for a positive count.